In ColorPickerView, pointToHue works on a horizontal hue track, but its locals are named top, bottom and h, which suggests a vertical track. Rename them so they describe the left edge, right edge and width. This makes the code easier to read and maintain, with no change in behavior.

pointToHue takes an x coordinate and maps it against hueRect. It pins hueTrackerLocation to rect.left when x is at or before the left edge. It pins it to rect.right, with value 360, when x is at or past the right edge. Between the edges it computes (x - left) / width * 360 and moves the tracker to x. The locals are named top and bottom, but they hold rect.left and rect.right, and h holds rect.width(). These names look left over from a vertical layout. They make a reader wonder whether the wrong axis is being used. I'm renaming them to trackLeft, trackRight and trackWidth.

This is a pure rename. The comparisons keep their exact forms (<=, >=, and the strict in-range check), the arithmetic stays the same, and the later comment about hue running right to left is untouched, so results don't change. No other code refers to these locals. Existing tests, if any, should pass unchanged.